The drag handling for the floating chat button reads badly because its state fields have names that do not match what they hold. The field holding the button's starting X position is called `touchDelta`, and the starting Y is `swipeThreshold`. The finger-to-corner offset lives in `touchStartX`/`touchStartY`, and the pixel distance that separates a drag from a tap is `maxRetries`. Anyone trying to change the drag or snap-back behaviour has to decode each one first. The fields should be renamed to say what they mean, and the drag, tap and snap-back behaviour should stay exactly as it is.

The touch listener keeps its drag state as fields on the activity. On the down event it stores `view.getX()` in `touchDelta` and `view.getY()` in `swipeThreshold`, so these are the button's starting position. It stores `view.getX() - event.getRawX()` in `touchStartX` and `view.getY() - event.getRawY()` in `touchStartY`, which is the grab offset and not a start position at all. On move it compares the raw delta against `maxRetries`, a value of 10, to decide when a touch becomes a drag, then adds the offset to the raw coordinates to place the view. On release, if the finger is near the button, it animates back to `touchDelta`/`swipeThreshold` over 200 ms. None of the names match these roles. `maxRetries` in particular suggests a retry count and not a pixel slop.

I am renaming each field to say what it holds. `touchDelta` and `swipeThreshold` become `buttonStartX` and `buttonStartY`. `touchStartX` and `touchStartY` become `grabOffsetX` and `grabOffsetY`. `maxRetries` becomes `dragSlop`. I could leave the fields alone and add comments, but the existing comments already explain the offset idea, and the misleading names still contradict them at every use. Renaming removes the contradiction. I keep the state on the activity with `@JvmField`, because moving it into the listener is a larger structural change than this calls for. The comment that mentions `maxRetries` by name needs to refer to `dragSlop` instead.

The fields are public `@JvmField` members, so every reference has to follow the rename, both in this listener and in the activity that declares them. Other code that touches these names probably exists and needs a search before I finish. `lastTouchX`, `lastTouchY` and `isDragging` already describe themselves, so they keep their names.

No behaviour changes. The slop value stays 10, the comparison stays strictly greater-than on either axis, and the snap-back duration stays 200. A test should pin that a move of 10 pixels or less leaves `isDragging` false and a move past 10 sets it. It should also check that the view tracks the raw position plus the grab offset, and that a release near the button animates back to the recorded start coordinates.